Across the Gemfire sub-entity mappers, each getEntity method casts the incoming message into a temporary local that is used only once, just to call getMessage. This is noise repeated in every mapper. Each one should get the GemfireMessage directly, with no change in behaviour.

In GFITrdSrvCoreSubGemfireMap.getEntity, the code casts gfiBaseMessage to GFIGemfireMessage and stores it in a local named message. Its only use is the next statement, which calls getMessage to get the GemfireMessage that every field read after it uses. The same two-step shape repeats across the other mappers, sometimes with a blank line or a different local name such as gfimessage or gfiGemfireMessage. I'm folding the cast and the call into one expression, which keeps the variable that matters and drops the one that doesn't. I'm not pulling the cast into a shared helper because that would add a dependency for a one-liner.

Behaviour must not change. A non-Gemfire message still throws ClassCastException at the same point, and a null getMessage still fails on the first get call. The comments about null string fields stay as written. Other mappers still need a check to confirm none of them reuse the removed local later in the method. No new test is needed, but existing mapper tests should still pass unchanged.